In the degrees-minutes-seconds coordinate editor, a latitude such as 90° 30′ 0″ is currently accepted because each field is only checked on its own. The combined latitude must not exceed 90, and such input should be flagged as an error. Seconds typed with either a dot or a comma as the decimal separator should parse correctly whatever the device locale is.

Today this watcher checks each latitude part separately. Seconds must fall between 0.0 and 60.0 inclusive, and the degrees and minutes fields have their own checks, but nothing adds the parts together. So 90° 30′ 0″ passes and produces a latitude past the pole. I'll add a check after the latitude seconds parse: if everything is still valid and degrees + minutes/60 + seconds/3600 is greater than 90, I colour all three latitude fields with errorColor and clear valid. The comparison is strict, so exactly 90 still passes. I'm marking all three fields because the fault belongs to the whole value, not to any single part. The watcher for the degrees-minutes format needs the same check without the seconds term.

The second issue is parsing. DECIMAL_PATTERN accepts either a dot or a comma, but owner.decimalFormat follows the default locale, so the separator that doesn't match the locale parses wrongly. I'll route the text through a shared CoordinateFormatter.toLocaleDecimal helper that replaces both separators with the locale's own. I'm putting it in the interface rather than patching each watcher separately so every watcher that calls it uses the same mapping. It applies to both the latitude and longitude seconds parses here. A test should set latitude degrees to 90 with 30 minutes and confirm that the error count goes up and that no coordinate is parsed.